The generated data-binding implementation classes for these layouts override base-class methods under the opaque names a(), e(), m() and g(), and call o(). They should use the standard ViewDataBinding names so the bindings compile against the real base class and read clearly. Each class must also satisfy the full abstract contract, including variable setting, even though the layouts declare no variables.

Today each binding implementation keeps a long mDirtyFlags. a() clears it, e() reports whether it is non-zero, m(localFieldId, fieldId, obj) always returns false, and g() sets 0x1 and then calls o(). These are clearly the executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind roles of ViewDataBinding, only under names that don't match. So I rename each override and restore its visibility: executeBindings and onFieldChange are protected. For onFieldChange I also reorder the parameters to (int localFieldId, Object obj, int fieldId). The current order has fieldId second, and that would not override the real method. The constructor comments name g() and e() and need the same renames.

The class also lacks setVariable. The layouts declare no variables, but the contract still requires it. I'm making it return true, the same as the other binding implementations I'm changing together. I need to check whether the base class or its callers expect false for an unknown variable. A test should confirm that hasPendingBindings() is false right after construction, true after invalidateAll(), and false again once executeBindings() runs. Other binding classes and any callers of the old names probably need the same update.